The generated GraphQL response adapters in this package reach the built-in scalar adapters and boolean-expression helpers through the old `Adapters` and `BooleanExpressions` holder objects. The Apollo API they are now built against exposes these as top-level declarations. The adapters should use that form so they compile cleanly against the current API, with unchanged JSON read and write behaviour.

In this file the JSONException adapter reads and writes two integer fields, testId and cell, through `Adapters.IntAdapter`. Reading loops over `selectName(RESPONSE_NAMES)` until it gets an index that matches no branch. Writing emits testId and then cell. The only reference to the holder object is that qualifier. The fix is to import `IntAdapter` directly from the api package and drop the `Adapters` import. I won't add a local alias or wrapper object. The other adapters in this package are moving to the same top-level imports for `StringAdapter`, `NullableBooleanAdapter` and `possibleTypes(...).evaluate(...)`, and one shared style is easier to follow.

Field order, the break-on-unknown loop and the getter calls `JSONException()` and `ParseError()` all stay exactly as they are. Some sibling files still call `Adapters._nullable`, `_obj` and `_list` while dropping the `Adapters` import, so those files probably still need a look to be sure they compile. A round-trip test on this adapter should check that `{"testId":…,"cell":…}` reads into the model and writes back with the same keys in the same order.